The dialog click listener for the "no app" case takes its activity as a custom `ActivityHost` type. Across the codebase that wrapper is imported from several different packages, which keeps the code from compiling cleanly. The listener, along with its callers, should work directly with the standard AndroidX `AppCompatActivity`.

Right now `NoAppDialogClickListener` imports `host.ActivityHost`. It stores that type in its public `activity` field, and its constructor takes one alongside the `NoAppDialogBinding` and the `Dialog`. Other classes in the project reference an `ActivityHost` from various packages such as `base`, `app.base`, `app.host`, `f` and `activity`. That inconsistency is the real problem. The activity these classes receive is probably an `AppCompatActivity` anyway, so the plan is to type against that and use the single AndroidX import everywhere. Fixing up one `ActivityHost` package would leave the rest still disagreeing.

In this file, only the import, the field type and the constructor parameter type change. The binding and dialog fields stay as they are. Whatever the click handler does with `activity` must still resolve on `AppCompatActivity`. I need to check that it doesn't call methods that exist only on the old host type. Callers that construct this listener must pass an `AppCompatActivity`. A build that compiles, plus a check that the dialog buttons still behave the same, is the test that matters.